Mission 121 is meant to come back in waves, but once the first wave falls its enemies stay cleared while the scenes in between keep playing. There is no way for a story scene to bring a mission's actors back. The progress tests also hide gaps like this. They jump straight into a mission at a set step and mark enemies as cleared instead of playing. Story scenes need a command (named `respawn` in the script, since script authors write it) that restores the mission's actors as its map places them. The tests should reach missions through real doors and win fights with keys.

Today ProgressTest has its own waitMission. It waits until nextMission matches, no menu is open, the key queue is empty and GameCore.state is 3, then runs two more frames. play() sets the mission and step, starts the wipe and calls it. The fight tests call clear() to mark enemy ids cleared directly, often followed by waitsWhileLocked. The mission 121 test clears ids 0..19 once, then only presses 5 while a script runs until menu 9 opens. It never checks that a new wave has appeared. It would pass whether or not the enemies come back, and from the request they do not.

StoryScript's command loop has no command that touches the actors. I'll add "respawn", which calls game.layout.load with nextMission, mode2 and true. It reuses the same loader that sets up the mission's map, so the actors come back exactly as the map places them. I don't have to reset cleared flags slot by slot. What the third argument controls is not clear from the call alone. I still need to check that the true path reloads actors without resetting the hero or scroll, and that the wave counter in gameplay.itemPending survives the reload. Mission 121's scene text probably also needs a "respawn" line between waves, and the header comment of StoryScript should list the new command.

To make the tests play honestly, I'll move waitMission into GameHarness so GameSceneTest can share it. I'll also add two helpers there. throughDoor walks to a door, presses 0, waits for the target mission and reads any scene that follows to its end. fight loops up to 300 times: it picks the nearest uncleared enemy in the id range, walks onto it, strikes with 5 and waits five frames, closing menu 4 with 0 whenever it opens. It stops once the range is cleared or a scene begins, and fails with "enemies from..to still stand" otherwise. Stopping on a running script matters: a wave-ending scene must not be pressed through by the fight loop.

In ProgressTest, mission 24 is no longer entered with play(24, 8). The test starts at mission 23 step 7, reads the scene, sets flags[0] to 1, walks to door 99 and takes it, so it exercises the real transition into 24. Mission 45 fights 10..19 by keys, and its test name says so. For mission 121, a local nextWave waits until either a script runs or menu 9 opens, and presses 5 if a scene is up.

For mission 121, the test fights two waves by keys. After each it checks that itemPending equals wave + 1 and that enemy 0's slot is not cleared, which proves the respawn happened. The later waves are cleared directly, with up to 20 rounds of clear and nextWave, until menu 9 opens. Then itemPending must be 15 and the hub must load. Only these two waves go through full fights, which keeps the test's run time bounded.

GameSceneTest gains a story-path test. With flags[0] set, it goes through doors 99, 99, 98, 98, 97 and 80, through missions 2, 12, 2, 0 and the hub, and arrives at 13. It asserts dialogStep is 3, 5, 6 and 7 at the marked points. That pins the door chain so the mission 24 route built on it stays trustworthy. The other callers of waitMission in ProgressTest just switch to the harness version.